The comment screen's "input too long" prompt uses FcRCDlg method names that no longer match the dialog's API. The new-post screen's dialogs also disagree with each other on names. The comment prompt needs to show the same message, an "I know" button that closes it, and no cancel button. It should also call the dialog the same way the new-post screen will.

Right now the too-long prompt in CommentDetailActivity lazily creates an FcRCDlg. It sets the text with setMessage, wires the i_know button to dismiss via setConfirmButton, and switches to one button with setSingleButtonMode. NewFeedActivity does the same kinds of things under other names: setContent, setSingleButton and setTwoButtons. So every caller has its own idea of the dialog's API. I'm moving all callers to setMessageText, setOkButton, hideCancelButton and showCancelButton so they line up. I'm renaming calls, not adding a local wrapper, because a wrapper would keep the mismatch alive.

FcRCDlg itself probably has to expose exactly these four methods, and that still needs checking. Other FcRCDlg callers in the project also need a look for the old names. Because the dialog instance is reused, the cancel button has to be hidden every time the prompt opens. A test should pin down that the prompt shows the maxCommentLength message, shows a single OK button, and that tapping it dismisses the dialog.